The track-info flow in Audio621299 relies on helper classes named Audio621299$16, $17, $18 and $19. Those names say nothing about what each class does, and the dollar sign makes them look like nested classes although they are standalone. Give each helper a name that describes its role so the metadata and track-info code is easier to read and maintain.

Right now, when shouldFetchMetadata(item.url) is true, the activity builds a MetadataFetchTask.Listener from Audio621299$16. The non-metadata path uses $17 as a TrackInfoListener. The fallback that opens the dialog with only the title and description is $18, which is posted both in the early-return branch and in the later branch that clears pendingItem. $19 is the failure runnable that shows the toast. I am renaming them to Audio621299MetadataListener, Audio621299TrackInfoCallback, Audio621299TrackInfoRunnable and Audio621299ErrorRunnable. I am not folding them into anonymous classes inside the activity, because it is already large and separate files keep each role isolated.

The activity has four construction sites to update, one of them for each of the $16 and $17 helpers and two posts of the fallback runnable. Inside the helpers I am also renaming parameters. The metadata listener's statusLevel becomes resultCode, and its failure check on -3 and -1 stays the same. The callback's networkInfo becomes trackInfo. Behaviour should not change. I still need to search the rest of the project for any other references to the old $-names. A test should confirm that all three paths still run: the fallback dialog, the callback filling in artist, album and year, and the toast on a -3 or -1 status.